Copying a speech-synthesis request container does not keep the voice settings. The age never reaches the copy. The native flag is taken from the wrong field, so it comes out "no" even when native was requested. A voice without a gender or ID breaks the copy entirely. A copy should carry the whole request unchanged: gender, age, native, ID, URL, formats and sentence.

The code that rebuilds the container from an existing SS_IN reads the voice's gender and ID with no presence check, although AddVoice treats both as optional. A voice built with a null ID, which is the usual case, therefore probably fails when copied. It also sets ModeNative by comparing the gender value with "yes", which is a copy-paste slip; it should read getNative(). Separately, AddVoice takes iAge but never writes it to the VoiceType. The copy then reads getAge() from a voice that has no age.

I will guard gender and ID with hasGender() and hasID() and pass null when they are missing, because that already means "omit" in AddVoice. I will make AddVoice always add the age as a string, matching how Native is always written, and update its comment to say so. Native still assumes the element exists, but AddVoice always writes it, so that holds. A test should build a request with gender "Male", age 30, native true and no ID, copy it, and check the age, native "yes", gender, URL, audio format and sentence on the copy.